The quiz link on the start screens opens the Qureka page in Chrome as a Custom Tab, but the tab intent is assembled by hand from raw extra keys, with a leftover unused SDK check. That is fragile and hard to follow. Both screens should open the same Chrome Custom Tab through the library's supported path, and behave exactly as they do today.

In Start3Activity's qureka click handler, the code builds a VIEW intent itself. It puts a null binder under the "android.support.customtabs.extra.SESSION" key so the browser treats it as a Custom Tab, and sets "EXTRA_ENABLE_INSTANT_APPS" to true. It then wraps the intent with the CustomTabsIntent constructor, passing null options. It also reads Build.VERSION.SDK_INT into sdkInt, which is never used. StartActivity has the same block copied in. Using the library's own CustomTabsIntent.Builder().build() produces a VIEW intent that already carries the session extra. That removes the string keys, the unused variable and the Build import in both activities. The handwritten code suggests patching the constants in place, but that keeps two copies of library internals in step by hand. The Builder's instant-apps default probably matches the current true setting, but that still needs a check.

The parts after the intent stay as they are: setPackage pins the launch to "com.android.chrome", and AdHelper.qurekaUrl is the page opened. A Robolectric test should click qureka on both StartActivity and Start3Activity. It should then check that the started intent is ACTION_VIEW, carries the qureka URL and the Chrome package, and still has the session extra.